The tokenizer web service no longer lines up with the shared Retrofit builder, whose parameter names have changed. Its token calls also insist on non-null URLs, while the values callers hold can be null. The service should build against the current builder the same way the other web services do, keeping its timeouts and date format, and should accept a missing URL without callers forcing one.

Today `getService` calls `RetrofitUtil.buildRestAdapter` with `baseServiceUrl`, `connectTimeout`, `timeOut`, `isDateFormatLeniencyAllowed` and `gsonDateFormat`. The builder now takes `endPoint`, `connectionTimeout`, `socketTimeout`, `cacheEnabled` and `dateFormat`, so this call no longer matches. `ABTestWebService` and probably the other services need the same renaming. There is no leniency flag any more. Like the AB-test service, I pass `cacheEnabled = false`. I still need to check what the builder does about date leniency by default, because strict parsing against `DATE_FORMAT` mattered here.

For the URLs, I make `url` in `getDefaultToken`, `videoUrl` in `getToken` and `url` in `getDrmToken` nullable. The other option is `!!` or early returns at every call site. I drop that because the video and DRM data are nullable upstream, and `GatewayWebService` is loosening its parameters the same way. Retrofit leaves out a null `@Query`, so the token calls simply go without `url`. A null `@Url` is another matter: Retrofit probably rejects it, so I still need to look at how `getDrmToken` callers deal with that. A test should pin down that a null video URL drops the `url` query while `format` stays at `FORMAT_JSON`, and that the built service still parses dates with `DATE_FORMAT`.